Code across the project casts coroutine scopes to a custom CoroutineScopeProvider type instead of the standard kotlinx.coroutines CoroutineScope. We want every such use to refer to the library's type directly, so scopes interoperate with coroutine builders and the code stops depending on a duplicate type.

In ComposeSlotLambda two places cast an untyped field to CoroutineScopeProvider. One is `action` in renderServiceUnavailableBar, where it becomes scopeLauncher. The other is `holder` in branch 5, where it becomes vm. The same type runs through ScopedCoroutineHost, RoomStateCollector, ThemeCenterContent, PlaybackProgressCollector, SelectableListItem, and the invoke methods of the coroutine lambdas, where the first argument is a scope. What actually flows through all of these is probably a real kotlinx CoroutineScope, so the custom name is at best a duplicate and at worst a cast that fails at runtime.

I'll switch each of these to kotlinx.coroutines.CoroutineScope and add the import. I'm not keeping a typealias, because a single real type keeps the casts honest everywhere. ScopedCoroutineHost has to extend CoroutineScope too, or the lambdas' casts will break. Afterwards I'll search for any remaining CoroutineScopeProvider references and decide whether the type can be deleted. A test should render both slots with a real scope, such as a TestScope, and confirm neither cast throws.